Several private methods in the case-share activity have misspelled names: afterPickPhotoes, uplaodPictureSuccess and gotoSubtmit. The same misspellings recur across other activities and fragments, along with others such as formateDateToString, getInstantce and mutipleModel. They make the code harder to search and read, and they invite new code to copy the typos. The wanted outcome is correctly spelled names in this activity, with its handler, dialog listener and doc comments all agreeing, so the activity behaves exactly as it does now. The same cleanup is wanted across the project.

In this activity, afterPickPhotoes receives the paths picked from the gallery and runs each one through resetPath. uplaodPictureSuccess counts upload reports in resultNumber and writes each url into urls by slot. gotoSubtmit submits the case right away for text cases and otherwise starts the picture uploads. All three are private. Their only callers are the static handler (message 3 for upload reports, 10001 for picked photos) and the confirm button in the exit dialog. A javadoc on uploadFile also names uplaodPictureSuccess. Renaming them to afterPickPhotos, uploadPictureSuccess and gotoSubmit fixes every reference in one file. There is no reflection or override that the compiler cannot catch.

I rename the methods but leave the parameter selectedPhotoes alone. Renaming it is harmless, but the goal is the method names callers and readers search for, and keeping the edit small keeps the review easy. Inside this file nothing else depends on these names, so the message codes, the counting logic and the every-path-reports contract in uploadFile stay as they are. I do need to update the comment that names uplaodPictureSuccess, otherwise it would point to a method that no longer exists.

The sibling activities have the same three methods with the same typos, so I rename them in the same pass for a consistent vocabulary. Some of them reach into shared helpers: UtilDate.formateDateToString, PermissionUtils.getInstantce and showCamerPermissionByBand. Those are public, so renaming them means every caller across the project has to move at the same time. A full build is the real check here, because any missed call site fails to compile. There is no behavior to test beyond that. A quick manual pass is still worth doing: pick photos, submit a picture case, and confirm the exit dialog's submit still fires.